The stat accessors on units and monsters have unclear names: the getter is called `probeCell` and the setter `setParam`, so code that reads or writes hit points, mana, level or experience never says that it is dealing with stats. Give both accessors names that say what they do. Callers in the game loop, HUD, battle code and actors should read clearly, and behaviour must not change.

`Unit.probeCell(stat)` returns the effective stat, which is the base times a multiplier in thousandths. `Monster.probeCell(slot)` returns the raw stat, and `setParam` writes the base value on both classes. Nothing in those names says "stat". The companion method `addStat` already uses that word. So I'm renaming the getter to `getStat` and the setter to `setStat` on both classes, to match `addStat`. In `Unit.setStat` I'm also renaming the parameter from `state` to `stat`, because it indexes stats and not states. The method bodies stay as they are.

In this class, `getVariable` and the HUD line (HP 1/9, MP 6/10, level 0) switch over, and so does the skill activation that passes level 0. The same goes for the loops in Actor, the kill and level-up path in Monster, and `heal`, `addStat` and `costOfNextLevel` in Unit. Other callers probably exist elsewhere, so I'll search the whole project for the old names. Nothing should fail to compile, and no old name should be left behind in reflection or strings. A test should confirm that `getStat` on Unit still returns base × multiplier / 1000, for example base 23 with multiplier 1500 giving 34. It should also confirm that HUD values and XP rewards are unchanged.